The library pager should size all its cards like the daily routines card, or like a journal category card that holds three templates. Today those cards report their position in the root instead of their measured size, and the state that should receive the size cannot take an argument.

Today StateLambda implements only Function0, so it can be invoked only with no argument. The onItemPositioned callbacks for kind 9 (the routines card) and kind 10 (a category card) need to hand it a value. With the callers switching from positionInRoot to measuredSize, the lambda has to accept that Size3 and write it into its MutableState, which is the pager's card size. I am making it both a zero-argument and a one-argument function. Kotlin's checked casts to a function of a given arity probably look at FunctionBase.arity, so I am implementing FunctionBase and reporting arity 1 only for kinds 9 and 10, and 0 for every other kind.

For any other kind, the one-argument invoke throws IllegalStateException rather than quietly ignoring the value. The no-argument path stays as it is. A test should check three things: invoking kind 9 or 10 with a Size3 stores that value in the state, arity is 1 only for those two kinds, and the one-argument invoke throws for any other kind.